The history screen tests set up Picasso's content provider unevenly. One test about the first sale repeats the whole login sequence by hand, creating the user, accepting terms, making a sale and logging in, just so it can start the provider before opening the history tab. Another test starts the provider separately before opening search results. The shared login helper never starts it, so any test that uses the helper runs without the provider a real phone would have at process start. Every history test should log in the same way, with Picasso ready, and without copied setup.

Right now the private `logIn(vararg amounts)` helper adds Ana, accepts terms 1, 2 and 4, records each sale, logs in, and taps "Historial Historial". It does not start `PicassoProvider`. The test that opens the first sale from the history tab and from Negocio's Historial needs Picasso ready, so it repeats the same setup inline and calls `Robolectric.setupContentProvider(PicassoProvider::class.java, "com.ixvaza.mpossdk.com.squareup.picasso")` between login and the tab tap. The search-result test also starts the provider itself, just before opening `MaterialModernHistorySearchResultActivity`, and a comment says this mimics a phone's process start.

The simplest fix is to move the provider setup into `logIn`, after `user.logIn` returns and before the history tab is clicked. That is the same order the duplicated test uses. The first-sale test then reduces to `logIn("1500")`. The helper's doc comment should say the provider is started, since that behaviour is now part of what it does. I considered starting the provider in a `@Before` method. I'm not choosing that because the inline test starts it after login, and I'd rather keep that order than guess whether starting earlier changes anything. Putting it in `logIn` keeps the timing the tests already rely on.

The search-result test probably logs in through `logIn` too, since it uses `loginData()` and a token. If so, its own provider call becomes a second setup of the same authority, so I'll remove it and cut the comment down to "As the history's search box opens it." I still need to confirm that this test really goes through `logIn`. If it doesn't, it would lose the provider. All existing tests should keep passing unchanged. In particular, the first-sale test should still open the sale from both entry points and show its date below `appBarLayout`.